In the verb game, three things misbehave. Field 7 is the only answer compared without trimming, so a stray trailing space marks a right answer wrong. On a partial solve, the 6- and 7-correct bonus is announced but never added to the running score. The "2: ABBAB" stem-set range stops one verb short. Scoring should be consistent and match what the player is told.

Right now, in the answer check, fields 1 to 6 are trimmed before being compared against datafile, but field7 is compared raw. The answer that gets stored is field7.getText().trim(), so trimming was clearly the intent, and the existing comment just records the inconsistency. In the lockup branch where earthworm is false, the code adds subscore to score before it applies the bonus rule, where 60 becomes 80 and 70 becomes 100. The message "You just earned N points" then reports the boosted figure while the scorebox shows less. I'll trim field7 the same way as the others and move the score addition after the bonus, so the displayed and added amounts agree. I'll also drop the comments that describe the old behavior. I won't fold the bonus into unLock, because unLock handles the all-correct path on its own.

Separately, when the pattern cycles to "2: ABBAB", max1 is set to 25. It should be 26 so the last verb in that set is included. I haven't checked whether the other ranges have similar off-by-one problems.

Tests should pin down three things. First, a correct field7 with a trailing space turns mint and counts. Second, with six or seven fields correct after the first unlock, the score rises by the boosted amount and matches the message. Third, the ABBAB range includes index 26. The headless test drives the panel through clicks, so these checks fit in it.